The screen callback methods on the shared input-handler base class have names that contradict what they do. The per-frame drawing hook is named as if it were a cancel, the on-leave hook as if it ran every frame, and the on-enter setup as if it ran on exit. Anyone writing or reading a screen gets misled. I want each callback named for its actual role, with behaviour left exactly as it is.

Today InputHandler declares onRelease, onCancel, onEnter, onFrame, onExit and onEnd, and every screen overrides them. The bodies show what each one really does. onCancel adds things to the scene and is documented in PauseFragment as "Called every frame", so it is the draw hook. onEnter lays out buttons. onFrame is where LoadingScreen releases textures "when the screen is left". onExit resets ShowAdsFragment's frameCounter "so the next entry starts the fade again", so it runs when a screen opens. onEnd sets nextScreen for the back press. onRelease only logs the analytics screen name. The names are almost shuffled against their roles. I'll rename them to onDraw, onLayout, onLeave, onOpen, onBack and logScreen rather than only adding comments, because the comments already exist and the names still mislead. Keeping the old names as forwarding wrappers would just keep the confusion around.

Because the methods are abstract, every subclass has to change together, including SettingsScreen, MainMenu, MenuScreen, PaintScene, LoadingScreen and the fragments. The code that dispatches these calls probably lives in the game loop and still needs a look. Comments and calls that name the old methods have to follow too. One is SettingsScreen's note that level lets onCancel detect outside changes. Another is LoadingScreen's lazy onEnter call inside its draw hook. Afterwards the build must compile, and behaviour should be unchanged. Each screen should still log its own name, back should still lead to menu1 or pauseFragment as before, MainMenu's under-1000 ms double-back should still work, and the ShowAds fade should still restart on entry.